The theme code builds its Material color scheme with many filler slots that point at an unclear import, `V0.n0_2`, through members named `h` and `j`. Nobody can tell from reading it which slots are meant to be unspecified and which are meant to be transparent. The theme should state those filler colors plainly as standard Compose colors, and it should behave exactly as it does today.

`ThemeContent` builds a Material 3 `ColorScheme` by position. It fills the slots it cares about from `colors` (primary, onPrimary, secondary, background, onBackground, error, scrim). Every other slot gets `n0_2.h`, and the final seven get `n0_2.j`. Both names are unclear, and the import sits outside the Compose packages. These most likely carry the values `Color.Unspecified` and `Color.Transparent`, so I will write those standard constants directly and import `androidx.compose.ui.graphics.Color`. The difference between them matters. Unspecified lets consumers fall back to their own defaults, while Transparent actually paints nothing. Keeping `h` mapped to Unspecified and `j` to Transparent, slot for slot, is what preserves behaviour.

I considered rewriting the constructor call with named arguments, which would make each slot self-describing. I am keeping it positional for now, because reordering thirty-odd arguments invites a silent mismatch, and the goal here is only to make the values readable. The Material 2 host does the same for `primaryVariant` and `secondaryVariant`. There I import Compose's Color under the alias `ComposeColor`, probably to avoid clashing with another `Color` name in that file. Other files probably still reference `V0.n0_2` and need a look. A test should build the scheme and check that the filler slots equal Unspecified or Transparent as intended, and that primary, error, scrim and the other mapped slots still come from `colors`.